The login screen remembers the user's password after a successful login and fills it back into the password field the next time the screen opens. Only the phone number should be remembered and prefilled; the password should not be kept on the device and the field should start empty, so users type it each time.

Right now LoginActivity stores both the phone and the password through UserData in both login success callbacks, the one returning a LoginBean and the one returning a String, next to the token. initText then reads both back and puts them into editTextPhone and editTextPassword. The fix is to stop writing the password in both callbacks and stop reading it in initText. Phone prefill, cursor placement, the token and the alias stay as they are. I could keep the write and only skip the prefill, but then the password would still sit in storage, and the point is not to keep it at all.

UserData.getPassword probably stays in place. With nothing writing it, it should return an empty value. A value saved by an older build may still be there, though, so I need to check whether anything should clear it. The login test should pin this down: after logging in, getPassword returns "". A freshly built LoginActivity shows the phone in editText_phone and an empty editText_password.